The test comments in CancelHomeTest, and in the other launcher tests, still carry "(before: …)" notes about how the home misbehaved before each fix: recents left over the dock, the clear box, no start. Those notes now read as history rather than as the behaviour the tests pin down. They should go, so each comment states only what the test checks.

The javadoc of CancelHomeTest describes three cases. A quick swipe up cancelled before its answer leaves the home with no recents and starts the dock's Contacts. A held swipe cancelled once it has answered ends nothing, and the next quick swipe goes home. A held swipe cancelled after the lift leaves the home clear. Woven in are parentheticals about the old broken behaviour, such as "before: recents, the clear box over the dock, no start". An inline comment before the cancelAfterLift block has the same kind of note. These describe a past that the assertions do not check, and they will mislead once nobody remembers it.

I am dropping only the "before" clauses and keeping the sentences that state the expected outcome, so the comments still match what the tests assert. The code is untouched: the cancelled, clearWithAndWithoutTheHomeKey and heldSwipeCancelled calls and the SystemUiSide flags stay as they are. The same cleanup goes through the sibling tests (CancelSwitchHomeTest, CancelPadHomeTest, DockHomeTest, DragHomeTest, PadUprightHomeTest and the settings-search test) for consistency. No test behaviour changes, so the existing runs should simply pass unchanged.